The hand-written view binding classes for the leave and expense screens, such as the create-leave one, do not read clearly and probably do not build. Their lookups go through `Utils` helpers with one-letter names (`d`, `c`, `b`) whose meaning is unclear. The create-leave binding also implements `Unbinder` without providing `unbind()`. I want these bindings to use the standard, descriptive view-lookup helpers and to fully satisfy the `Unbinder` contract. They should compile, and the screens should bind their views and click and touch handlers exactly as before. This matters because every screen using these bindings depends on them.

The `CreateLeaveActivity_ViewBinding` constructor looks up each view from `source` with three helpers whose names are unclear. `Utils.d` takes an id, a description and a class, so it appears to find a required view and cast it. `Utils.c` takes an id and a description, so it appears to return a required plain `View`. `Utils.b` takes an already-found view, its id, a description and a class, so it appears to cast a view that has already been looked up. The two date fields and the save button follow a pattern: `c` to fetch the view, `b` to cast it into the target field, and then a listener. That pattern matches what the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView` do. The one-letter names probably do not resolve against the `Utils` the project compiles with, and even if they did, nobody can read them.

The class also declares `implements Unbinder`, but as far as I can tell it has no `unbind()` method. The interface requires one, so the class should not compile as it stands.

My fix keeps everything else as it is. Each call is mapped one to one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. The ids, the description strings and the target classes stay unchanged, so the error messages for a missing or wrongly typed view read the same. I could restructure the bindings or move to a different binding approach, but that would widen the change well beyond what is broken. The same substitution is needed in the other binding classes for the leave category, expense details and history leave screens, and probably in more bindings. I will treat it as one sweep across all of them so no stray one-letter call is left behind.

For `unbind()`, I will add an empty override so the class satisfies the interface. A fuller implementation would null out the target fields and detach the listeners stored in `viewEditTextDay1`, `viewEditTextDay2` and `viewButtonSave`. I am leaving that for now, but whether those held references and listeners should be released on unbind still needs a look, because the fields are kept after binding.

There are edge cases to preserve. Both date fields route their touch events to `setTouchOnEditTextDate(v, event)`, which tells them apart by view id, so the listener wiring and the `v` passed through must stay exactly as they are. The save button keeps its debouncing click listener, which ignores rapid repeat clicks and calls `onViewClicked()`. `toolbarContainer` is still bound last, from `R.id.toolbar_container`. The `lineView1` field stays a plain `View` lookup without a cast, which the mapping to `findRequiredView` preserves.

A test should inflate the create-leave layout, construct the binding, and assert that every field is non-null and of the expected type. It should dispatch a touch to each date field and check that `setTouchOnEditTextDate` receives the matching view. It should click save twice in quick succession and check that `onViewClicked` runs once. A negative test should bind against a layout missing one id and check that the failure message carries the field description, for example "field 'mButtonSave' and method 'onViewClicked'". Calling `unbind()` should simply not throw.